The uninstall confirmation activity shows its dialog 300 ms after onCreate via the application's shared handler. If the activity is destroyed within that window, the pending work still runs against a dead activity, trying to show a dialog on it. The delayed work should be cancelled when the activity goes away.

Right now onCreate posts an anonymous Runnable to XiaoYApplication.get().getHandler() with a 300 ms delay. That Runnable reads getIntent() and calls showConfirmDialog(UnInstallAppActivityDialog.this). onDestroy only calls super. Because the handler belongs to the application, not the activity, nothing ties the posted work to the activity's lifetime. If the user backs out or a configuration change recreates the activity inside those 300 ms, the callback fires on a destroyed instance and tries to build a dialog with a context that no longer has a window. That probably causes a window-token crash, and it keeps the dead activity referenced until the callback runs.

The anonymous Runnable has no reference I can pass to removeCallbacks, so I'll store it in a field and post that. In onDestroy, before super, I'll call removeCallbacks with it on the same application handler. Calling removeCallbacks after the task has already run does nothing, so that case needs no extra check. A test should destroy the activity before 300 ms pass and check that no dialog is shown and nothing crashes.